ComposeContentLambda still carries a large default branch: the sending-screen toolbar row with back, draw, text, crop, blur, undo and done buttons. Nothing reaches it. Every construction passes a literal label that has its own case. The one construction without a case, in ReflectionMatrixKt.contentContainer, is itself never called from live code. This leaves the main class cluttered with a body nobody runs. That body should move into ComposeContentLambdaCases with the other out-of-line cases. Its behaviour must stay identical, and ComposeContentLambda should keep only branches that can actually run.

ComposeContentLambda switches on its label, and its default branch renders a full-width row. The row has 16dp padding on two sides and 8dp spacing between children. It holds these elements:
- a back button whose container colour switches to s32.d0 while cropping (sendingState.g) is active,
- a weighted spacer,
- four tool buttons (draw, text, crop, blur), shown only when tools are available (sendingState.a) and none of the four tools is active,
- an undo button, offered only while drawing or blurring and when sendingState.l is set,
- a done button driven by the doneVisible State.

Each click action is remembered and rebuilt when any of its captured values changes. The back action keys on sendingState, doneVisible and onToolSelected. The tool buttons key only on onToolSelected. Undo and done each key on the same four values and build variants 1 and 0 of rid.

The problem is reachability. I checked every construction of ComposeContentLambda. Labels 2, 4, 10, 13, 15, 16, 19 and 21 all have explicit cases. Label 22, in ReflectionMatrixKt.contentContainer, is the only one that lands in the default, and contentContainer is only called by its own restart lambda, UpdateScopeBlock(4), which only contentContainer builds. The sending screen code in SendingScreenContent, SendingDestinationContent and MediaNavigation never builds ComposeContentLambda. So the default is dead weight in the class that carries the live cases.

I could delete the branch outright, but I'd rather relocate it. ComposeContentLambdaCases already holds the other inline cases in the same shape, so the branch has an obvious home there. The same treatment is being applied to RemoveMemberDialogContent's case 0 and to ReminderLambda's else branch. Moving it keeps the body traceable if label 22 ever becomes live, and it keeps ComposeContentLambda honest about what it renders. I'll put a comment at the top of the moved branch recording why it is unreachable, so nobody reattaches it blindly.

The body has to move unchanged, and the group structure is the fragile part. The row node opens with startReusableNode followed by createNode or useNode, and closes with endNode only after every button. Each conditional button opens a replace group in both arms with a distinct key, even the empty arm, so slot-table positions stay stable when a tool toggles. Several details must survive the move intact:
- the undo condition, !drawActive && !blurActive || !sendingState.l, which puts the empty group first,
- the separate skip path through skipToGroupEnd when shouldExecute refuses,
- the remembered-value sentinel comparison; the comparisons use a name, empty, that I need to confirm resolves to the composer's empty value in the cases class.

Outside this class, ComposeContentLambda's switch has to lose its default so the body exists in one place. What a label 22 construction should then fall back to needs a look. After the moved default, the cases method no longer returns null for an unhandled label, since every label without its own case now reaches the default row. Imports for the material3 helpers (oid, rid, nef, wx0, xx0, f4g, qp9, g0d, nfa, wy) and the layout helpers have to resolve in the cases file.

A test should pin down that every live construction of ComposeContentLambda uses a label with an explicit case, so the default stays unreachable. If the row is exercised directly, the test should check the visibility rules:
- all four tool buttons disappear together once any tool is active,
- undo appears only with draw or blur active and sendingState.l set,
- done follows doneVisible,
- the back colour follows the crop flag.

Finally, a recomposition that flips a tool flag must leave the composer's groups balanced.